Two test classes, ExamTest and ExtraTest, each repeat the same three-step check that a skill click refused by the server ends on the login screen. Every later test of this path will copy it again. The check should be shared from the common test base so the tests stay short and consistent.

In ExamTest and ExtraTest, the case where the server has forgotten the session is checked the same way. The test clears `server.sessions` and clicks a skill. It then waits until the list activity `isFinishing`, sleeps 500 ms so the background worker can start whatever it would start next, and asserts that the last activity started from that list is `Login_success`. The sleep matters: checking right after finishing could miss a skill page the worker starts afterwards. I want one helper on `SchoolTest` that takes the list `Activity` and holds the wait, sleep and assertion together.

A protected static method fits beside `waitFor` and the other helpers in the base class. `SchoolTest` also needs `assertEquals` imported. Both call sites become a single `leftForLogin(...)` call. Their unused imports, such as `assertEquals` or `Login_success` in those classes, may need tidying.